The generated-style view binding classes don't look up views the same way. Most, such as the company, create-product and create-expense screens, go through an in-house finder's plain "find as type" call. The product dialog uses that finder's "required" variant. We already depend on ButterKnife, so this second lookup path is redundant. Whether a missing or wrongly typed view fails loudly also depends on which screen you are on. Every binding should use ButterKnife's own required-view lookup, so that a missing id or type mismatch fails at bind time and names the field.

The company binding's constructor assigns each annotated field by calling ViewFinder.findViewAsType with the root view, the resource id, a label such as "field 'toolbarOptions'", and the expected class. There are nineteen of these, covering the toolbar, the CircleImageView, the text inputs, the three SwitchCompat toggles, the BubbleLayout and the SwipeRefreshLayout. After the lookups it reads a string from the source view's context. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath and imported here.

The problem is duplication and inconsistency. The product dialog calls ViewFinder.findRequiredViewAsType, while this file and the product-create and expense-create bindings call findViewAsType. I can't tell from the call sites alone whether findViewAsType fails on a missing view or quietly returns null. The name suggests it may be the lenient one. Either way, two names for what should be one contract is a trap. ButterKnife's Utils.findRequiredViewAsType has a known contract. It throws when the id is absent, and it throws when the view can't be cast, with the description string in the message. The labels these files already pass are in exactly the form that helper expects.

So I'm switching every lookup to Utils.findRequiredViewAsType with the same arguments and replacing the binding.ViewFinder import with butterknife.internal.Utils. I'm deliberately not fixing this inside ViewFinder, for example by making findViewAsType strict or aliasing it to the required variant. That would keep an in-house wrapper alive for no gain and leave two method names meaning the same thing. It is also cheaper than rewriting these bindings by hand as findViewById plus casts. The call shape is identical, so every change is mechanical and low-risk. The trade-off is leaning on a class in ButterKnife's internal package. That is what its own generated bindings do, so I accept it.

Edge cases follow from the stricter contract. If any of these ids is missing from a layout variant, binding now throws where before it may have passed silently. The product-create and expense-create screens both bind R.id.toolbar_create, so any alternate layouts for those screens need a check. Type mismatches matter too. The fields typed as SwitchCompat, TextInputEditText or PercentRelativeLayout must match the inflated classes exactly or by subclass, or the cast check will reject them. The context string read and the rest of the constructor stay as they are.

The same edit applies to the product-create, expense-create and product dialog bindings, and probably to other binding classes that still import ViewFinder. The expense-create binding still imports binding.ViewClickCallback, so the binding package itself stays. Only its ViewFinder import goes. Before deleting ViewFinder outright, I still need to look for any remaining callers elsewhere in the project. For the product dialog the change is only a rename of the owning class, because it already used the required variant.

A test should cover three things. Binding against the real layout leaves every field non-null and of the declared type. Binding against a root that lacks one of the ids throws, with a message containing that field's label, for example "field 'srlCompany'". A view with the right id but an incompatible class also throws rather than assigning. Running the existing screen tests for company, product-create and expense-create should confirm that no layout variant is missing an id that used to be tolerated.